On the verification-code screens, a second code reply starts a new countdown while the old one keeps ticking. Two tasks then drive the same counter and button. The shared timer also keeps running after the screen closes. Each send should restart one clean countdown, and leaving the screen should stop it.

Right now startGetCodeCountdown disables the send button, overwrites the task field with a new TimerTask, resets time to 60 and schedules the task on the activity's single Timer. The old task is never cancelled. If a second code reply arrives, both tasks run once per second against the same time field, so the countdown probably drops twice as fast and flickers. Nothing ever cancels the Timer either, so its thread and any live task outlive the activity and can still touch its views. Since the timer is meant to be reused, I keep one Timer per activity. In startGetCodeCountdown I cancel the previous task when it is non-null and then build the new one. In onDestroy I call timer.cancel() before super.onDestroy(). That ends the thread and any pending task. I also update the field comment to say the thread lasts until the screen is destroyed.

Cancelling an already-finished task does no harm, and a null check covers the first send. The same fix belongs in every activity that has this countdown pattern, and the other code screens probably need a look too. A test should pin down two things. After two replies in a row, the displayed count falls by one per tick from 60. After the screen is destroyed, the timer has been cancelled.